The exit-confirmation dialog in PayActivity, like view lookups in several other activities, still casts each findViewById result by hand. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with the dialog behaving exactly as it does now.

In showExitDialog, PayActivity inflates dialog_card and fetches the title, content, cancel and confirm views, wrapping each findViewById in an explicit cast to AppCompatTextView or Button. With the current support libraries, findViewById is probably generic and infers its return type from the assignment target, which makes these casts redundant. I drop them and keep each variable's declared type. Both forms resolve to the same views, so the dialog text, the builder setup and the button handling stay as they are.

The same pattern turns up in UpdateActivity, MainActivity, SetUpActivity, ReceivingActivity and SchoolActivity, so I clean those up together to keep the codebase consistent. I am not replacing the lookups with ButterKnife bindings, because that would change when and how the fields get set. The edge case worth noting is that a wrong layout id would now fail at the assignment instead of at an explicit cast. Either way it is still a ClassCastException at runtime, so behavior is unchanged. A build plus a manual check that the exit dialog still shows and dismisses is enough.